Several source comments read as changelog notes ("Fault mended: …") that describe an earlier bug, not the code as it stands. In the trimMargin-style helper, the comment should only explain why the identity line function is used. It should not recount a past fault.

Right now the helper sets indentAddFunction to LambdaFactory.LINE_IDENTITY, and that is correct. The comment above it opens with a "Fault mended" note about reading a HEX_FORMATTER that LambdaFactory never set. A reader needs a different point: trimMargin's indent function is the identity on a line (kotlin getIndentFunction("")), which is LambdaFactory kind 4, not the byte-array hex formatter, kind 3. So I keep that explanation, drop the narrative prefix, and leave the code as it is. Deleting the comment outright would be worse, because the kind 3 versus kind 4 distinction is exactly the mistake someone could make again.

Nothing about behaviour changes, so no new test is strictly needed. If there is a trimMargin test, it should still show lines coming back without an indent prefix. The same cleanup goes to the other "Fault mended" comments: the date-size comment in CompositeImageUtil and the timer listener comment in PhotoCaptureActivity, each reduced to what the code does now.